Exporting the Tang poems quiz crashes. Export never goes through normal topic generation, so the lists of five- and seven-character distractor rows stay empty, and picking wrong options throws an IndexOutOfBoundsException. Export should produce multiple-choice questions whose options all share the topic's line length.

When the distractor loop picks a wrong answer, it takes a random entry from gTangPoems5Indexs or gTangPoems7Indexs, depending on whether gDatas[topicLoc][5] is "5". Only getTopic fills those lists. The export path writes its questions without calling getTopic, so the list it needs is empty. Math.random() * 0 gives 0, and get(0) then throws. The old comment already describes this trap.

In ExportTopicProcess, after ExportWriteTitle, I will loop over every row of gDatas and add its index to the list that matches column 5. Filling the lists right where export begins keeps the fix local and leaves getTopic alone. I also need to update the comment at the distractor loop to say the lists are filled in both places. If export can run more than once in a session, or after getTopic, the lists probably gain duplicate indices. I need to check whether clearing them first matters. Duplicates only skew the draw and don't crash. A test should run an export and confirm it finishes, and that each question's options all share the topic's line length.